Dialogs created in FINISH mode ignore the back key and taps outside the dialog. Only a cancel() call from code reaches the FINISH handling. Users expect back or an outside tap to dismiss these dialogs and run the FINISH behaviour, just as CANCEL-mode dialogs already do.

In initView's surrounding setup, the dialog is made cancelable, and cancelable on touch outside, only when cancel == CANCEL. The existing comment says it plainly: under FINISH, the OnCancelListener branch runs only when cancel() is called from code. So a FINISH dialog stays put on back or an outside tap. The FINISH cleanup is probably finishing the host activity, and that path exists but users can't reach it through normal gestures.

The smallest fix is to widen both setCancelable and setCanceledOnTouchOutside to cover cancel == CANCEL || cancel == FINISH. I'll also rewrite the comment to match. The OnCancelListener already branches on the mode, so I'm leaving it alone. I still need to check that its FINISH branch works when triggered by a user gesture and not only by a programmatic cancel(). Any other modes stay non-cancelable. A test should confirm that a FINISH dialog is cancelable, that back and an outside tap reach the FINISH handling, and that other modes still refuse both.